Single-company users open the day-wise work summary report and see nothing. The report skips the filter dialog for them, but it then never requests data. They should get the report straight away, covering all their vehicles, without having to open and apply the filter first.

In initViews, a single-company user skips the filter dialog and goes straight to getApiDataFromServer. That method only calls mBaseReportViewModel.getDayWiseWorkHour inside sVehicleIds?.let, and sVehicleIds stays null until onFilterApply assigns it. For these users the dialog never appears, so the request is silently skipped and the screen stays empty. The comment there even admits that no data loads.

The smallest fix is to set sVehicleIds to "0" in the single-company branch just before the first load. I take "0" to mean "all vehicles" to the backend, but that needs confirming against the API. I keep the null guard, because multi-company users still must choose a filter before any load happens. I also update the comment to match. A test should check that a single-company user triggers getDayWiseWorkHour with "0" on init. It should also check that a multi-company user triggers no request until the filter is applied.